The constant in MainActivity that holds the app's own version string, which the update check compares against the value stored remotely, is misspelled as "verion". The same typo also appears in the doc comment of the version-check routine. Both should be spelled correctly so the code reads clearly and searches for "version" find it, with no change in behaviour.

MainActivity declares a private static final String named verion with the value "0". The version-check routine reads Current/CV and Current/update once, asynchronously. It compares the fetched CV string against verion with ver.equals(verion). If they match, the update view is made unclickable. Otherwise the view becomes clickable, shows UpdateAvailable and keeps the update text for alertDialogForUpdate. The doc comment above that routine repeats the misspelling. Nothing is broken at runtime, but the name is misleading and easy to miss when grepping.

The fix is a plain rename to version plus the matching fix in the comment. The field is private, so the only references should be inside this class: the comparison and the comment. I'll still search the project to be sure nothing else uses it. The value "0" and the comparison logic stay the same. Since behaviour doesn't change, the only thing to check is that the build succeeds and the update check acts as before, staying unclickable when CV is "0".